Exception reporting in our catch blocks goes to one shared aspect, TryCatchAspect, but call sites reach it in two different ways. Some use the terse c().e(...) form and others use aspectOf().onCatch(...). The names c and e say nothing about what they do, and having two spellings for one action makes the catch blocks hard to read and the aspect hard to maintain. I want a single, clearly named way to hand a caught exception to the aspect, used by every call site. Logging, callback and return behaviour should not change.

In LogInterceptor, every catch block follows the same pattern. It catches the exception: the EOFException in the plaintext check, the JSONException while formatting the body, a Throwable from logCallback.accept, or the IOException from chain.proceed. It builds a JoinPoint with Factory.makeJP from a per-site static part, and then passes that to TryCatchAspect.c().e(point). The rest of each block does not depend on that call: the EOF path returns false, the callback paths print the stack trace, and on a network failure the callback is still invoked with a null response. Other classes, such as SystemUtil and ActivityManagers, report the same way but through aspectOf().onCatch(...). So this is one operation behind two unrelated names.

I plan to make aspectOf() the accessor everywhere and give the reporting method one descriptive name, handleException, taking the JoinPoint. The Factory.makeJP construction and the per-site static parts stay as they are, so each report carries the same information as before. I am not keeping c()/e() or onCatch as aliases, because leaving old names alive would bring the inconsistency straight back. I am also not folding makeJP into a helper, since that would change far more than the naming problem calls for.

TryCatchAspect itself has to expose aspectOf() and handleException(JoinPoint), and drop or rename the old methods. After that, every caller must move over: the subscriber base classes, the disposable-handling code, SystemUtil, ActivityManagers, and probably other places I still need to search for. Any caller I miss will fail to compile, which helps. A test should check that a Throwable from logCallback in intercept is reported through the aspect exactly once, with the expected join point, and that the response is still returned. It should also check that the EOF path still returns false.